Several method names and comments in the game scenes are misspelled: animateStups, createPayerDisplay, a "showsing" comment in the high-score scene, plus similar slips in other scenes and the manager classes ("singelton", a player-name font loader spelled "Platername", opponent and achievements helpers with letters missing). The typos make the code harder to search and read, and they invite more mistakes when someone types the name the way it should be spelled. The misspelled method names, every call to them and the comments that mention them should all be spelled correctly. Game behaviour must not change at all.

In the high-score scene, the stumps animation for a bowled batsman lives in a public method called animateStups. It plays a knocked-over frame for 50 ms and then holds it for 2000 ms. Three delivery paths call it when an unhit ball counts as bowled, each right after addToScore(0, 1). The player name and score text comes from createPayerDisplay. The setup comment explaining why createHUD must run before the overs and player display uses the same misspelling, and so does the comment in createHUD about scoreback. There is also a stray "showsing" in the comment on the sixes and fours counters. None of this is a bug. It is naming noise that makes a search for "Stumps" or "Player" miss the methods.

I'll rename in place, not add correctly spelled wrappers or aliases. Keeping both names would leave the typo around and double the public surface for no gain. The renamed methods are public, so callers elsewhere could break. GameScene declares its own animateStups and createPayerDisplay with matching call sites, so I'll rename those the same way and keep the two scenes parallel. Since these are plain methods on BaseScene subclasses, I probably don't need to worry about overrides, but I should still search the project for any other caller, reflection-free or not, before calling the rename complete.

The pass also covers the other misspellings I found: createAchivements in StatsScene, loadPlaternameFont in ResourcesManager (private, one caller), createOppnentSelection in SubMenuScene, and "singelton" in the Javadoc of SaveManager and PlayerManager. Each one is a declaration plus its call, or a comment only. Nothing else moves. The call order in the high-score setup stays the same: createBackground, createHUD, createOvers, the player display, loadLevel(1), createBowler, createControl. The order comment stays accurate apart from the corrected name.

A behavioural test adds little here. What matters is that the project compiles with no leftover reference to the old names. After that, a quick run through a bowled delivery in both scenes should confirm that the stumps still animate and a wicket is still added. The player display should still show the name and score, the stats and sub-menu screens should still build, and the player-name font should still load.